In EventMeetingRoomViewData, setChosenMeetingRooms takes its argument under the vague name "list". The name says nothing about what the values are, which makes the method harder to read. Give the parameter a name that says these are event attendees. Behaviour and the method signature's type must stay exactly as they are.

Right now setChosenMeetingRooms(List<CalendarEventAttendee> list) stores the list as mEditMeetingRooms and clears mChosenMeetingRooms. It then walks each attendee and skips any whose status is REMOVED. For the others it builds a MeetingRoomData with the localized display name. The doc comment already talks about "attendees" and says the list stays as the edit source for submission, so the parameter name should match that. I'm renaming it to attendees. I'm leaving the loop variable calendarEventAttendee as it is, since that name is already clear.

This is a rename only. Java callers pass arguments by position, so nothing else needs to change. It fits the wider cleanup of generic names like s2, min2, z and str in related classes. A test doesn't need anything new; existing behaviour should still hold. In particular, REMOVED attendees stay out of the chosen list, and the original list is still kept as the edit source.